When a write request fails in the volunteer purchase screen (adding an address, adding a car to the cart, creating an order), it is sent again automatically after a delay. That can create duplicate addresses, duplicate cart entries or duplicate orders. Failed write calls here, and in other presenters that submit or charge, should not resend. The error should reach the user straight away.

In VolunteersBuyPresenter, addAddress, addCar and createOrder each chain retryWhen(new RetryWithDelay(1, 2)) after subscribeOn(Schedulers.io()). Going by the comment the project uses with this helper, the first argument is the retry count and the second is the interval. So any error resubscribes once, two seconds later, and the request is sent again. That is harmless for a read. These calls create state on the server, though, and a timeout after the server has already accepted the write leads to a second address, cart line or order. The user also waits through the delay before onError runs.

I don't want to drop retryWhen or change RetryWithDelay itself, because read calls elsewhere probably still want retries. Instead I'm setting the count to 0 at each write call site and keeping the same chain shape. I'll do the same in VolunteersBuyNewPresenter, in OrderPayPresenter, RescueApplyPresenter, RescueApplyListPresenter, Shuyi_ResultsPresenter and the other address and apply presenters. Where a comment mentions the retry, I'll update it. I still need to check that RetryWithDelay treats 0 as passing the first error straight through. A test should confirm that a failing addAddress, addCar or createOrder subscribes exactly once and reaches onError with no delay.